The home tests reach the sliding content fragment through `activity.e().a(R.id.slidingmenu_content)`. These one-letter calls are unclear to anyone reading the tests. The code around them now uses the standard support-library names, so the tests should read the same way and stay in line with it.

Right now two assertions in HomeJobsTest reach the fragment in the content slot by calling `e()` on the activity and then `a(id)`. One is the readability check after the home page badges load. The other casts the result to HealthAnalysisFragment before checking the health analysis dialog. Elsewhere, MainSlidingActivity and the fragments are moving to `getSupportFragmentManager()`, `beginTransaction().replace(...).commit()`, `findFragmentById`, `getView` and `getActivity`. The Settings, Social and Main job tests make the same swap. If this file keeps the terse names, it no longer matches the rest, and it stays hard to read.

The fix is a direct rename: `getSupportFragmentManager().findFragmentById(R.id.slidingmenu_content)`. The casts and the assertions stay as they are, so each test checks exactly what it checked before. A wrapper helper is an option, but it would split the style from the sibling tests, so I won't add one. The existing assertions already cover this file, and they should pass unchanged.